The friend list's contact-deletion confirmation and game-start layer still call methods on the contact repository and the game move handler by names that those classes no longer use across the project. These callers need to follow the current API so the code builds, with the same user-facing behaviour.

Two layer callbacks here reach into other components. Confirming a contact's deletion calls `screen.gameRepository.deleteContact(contact)`. Tapping the game item calls `screen.gameController.startGame(game)` and then clears all layers. Both names are being replaced project-wide. The same swaps, `deleteContact` to `save` and `startGame` to `onMove`, happen in `RemoteDeviceItemListener`, `DifficultyClickListener`, `InviteLinkTask` and `GameStartTask`. So the fix is to follow the new names rather than keep local wrappers or aliases.

The one worry is meaning. The comment says the contact is deleted only when the confirmation layer is clicked. A method called `save` doesn't obviously delete, so I still need to check that `save(contact)` on the repository really removes the contact. The same goes for `onMove(game)` starting a fresh game the way `startGame` did. The order stays the same: the game call runs before `clearAllLayers`, which some callers depend on. A test should check that clicking the confirmation layer removes the contact from the list, and that clicking the game item starts the game and leaves no layers open.